The trailer lookup client is hard to read and maintain because it refers to its HTTP client, request and response types, regex wrapper and string and result helpers through short, meaningless names. Nobody reviewing it can tell at a glance what each call does, or check it against library documentation. I want the class to use the real public types and functions of the HTTP and Kotlin runtime libraries it relies on, so its intent is plain. Behaviour must not change: the same error messages, the same handling of empty or non-JSON bodies, and the response closed exactly once.

Today the class holds a static JSON media type and an 11-character video ID pattern, and it creates an HTTP client in its constructor. The static `execute` method runs a request and reads the body before it checks the status, treating a null body as an empty string. On failure it tries to pull an "error" field out of the body as JSON. If parsing throws, the error becomes a failure marker and is then discarded. A blank or missing message falls back to "Trailer lookup failed (" plus the status code. On success a blank body raises "Trailer lookup returned no data.", and anything else is parsed into a `JSONObject`. The response is closed in the catch path with the throwable, or instead on the success path with null.

The problem is only naming. Their use shows what these types are. `z_2` has `a(request).f()`, which is a client's new-call-and-execute. `G_2` exposes `j` as the body, `f()` as the success check and `g` as the status code. `H.m()` reads the body as a string. `n_2.D0` is an is-blank check. `K4.a_2.b` wraps a throwable as a failure and `l_2` is that failure type. `I5.d_2.r` is the close-with-cause helper. Calling them by their OkHttp and Kotlin stdlib names (`OkHttpClient`, `Request`, `Response`, `ResponseBody`, `Regex`, `StringsKt.isBlank`, `ResultKt.createFailure`, `Result.Failure`, `CloseableKt.closeFinally`) makes the code readable. The static block also reads `x_2.c` into an unused local `Pattern`. It probably exists only to touch that class. `MediaType.get` does not need it, so I drop it along with the `java.util.regex.Pattern` import.

I am deliberately not restructuring the method, for example into a try-with-resources or a plain try/catch around the JSON parse. The comment explains that closing in a finally would close twice alongside the catch path. The Result-style fallback also gives exactly the "error field or null" behaviour I need. A straight rename keeps every branch and message the same, which is the whole point.

The edge cases worth keeping are these. A null body becomes "". An error reply whose body is not JSON falls back to the status-code message. An error reply with a blank "error" field does the same. A 2xx reply with a whitespace-only body gives the no-data message. The regex still accepts exactly 11 characters drawn from letters, digits, underscore and hyphen. The public signature of `execute` now takes an okhttp3 `Request`, and the `client` and `JSON_MEDIA_TYPE` fields change type too. Every caller that builds requests or reads those fields still needs a look to confirm it already passes compatible types.

A test against a mock HTTP server should pin down several things. A success returns the parsed object. A 4xx with an "error" field surfaces that text. A 4xx with a non-JSON body yields "Trailer lookup failed (" plus the code. A 200 with a blank body yields "Trailer lookup returned no data.". In each case the response should be closed exactly once. A small regex check should show that "abc_DEF-123" matches and "abc" does not.